The login screen's view model cannot be built from the app's singleton container. The container has no bindings for the account login API, the last-login toast, the marketing-suppression switch, the quick-deposit fallback or the rewards state. As a result, the login activity test has to build its own view model with in-memory storage and a hand-passed server URL, so it never exercises the real wiring. The container should provide everything the login view model and the clear-data popup need. Then the real activity can obtain them the normal way, and the test can cover that path.

Today the root container holds networking, storage, environment, cookies and the casino lobby cache. It has nothing for login. Its `get()` dispatch switches on an integer id, and any id it doesn't know throws `AssertionError(caseIndex)`. So the view-model subcomponent cannot ask for a login API, a toast notifier, a remote-config switch or a rewards source, and no provider for them exists. That gap is why the login test builds a `loginViewModel(...)` by hand and puts it straight into the activity's view-model store.

The plan is to add public `@JvmField` provider fields, initialise them in `init`, and add matching `when` branches. The account side gets three ids. Id 600 is `LoginApi` over the network client. Id 601 is `LastLoginToastNotifier` over the date-format helper and the module registry. Id 602 is the `RemoteConfig` switch, which is the new marketing-suppression feature provider and reads an app feature flag from the registry. The quick-deposit fallback takes ids 90 to 92, and the rewards chain takes 95 to 99. I'm keeping those numbers to match the ids the rest of the wiring already expects, which leaves 93 and 94 unused. Two of the classes share the simple name `QuickDepositRepository` in different packages, and several others would collide or clutter the imports. I'll write those out fully qualified.

Scoping is the real decision. `LoginApi`, the remote-config switch, the quick-deposit API and its repository wrapper stay unscoped. They are thin, and a fresh instance per request costs little. `QuickDepositProvider` is wrapped in `DoubleCheck`, because it keeps its label in alternate storage and should be a single owner. The toast notifier is also wrapped, since it probably tracks whether the toast was already shown. Every rewards binding is wrapped too. `RewardsRepository` calls `stateIn` on the process lifecycle scope, and a second instance would start a second shared flow over the same source. The data source, the two use cases and the reward repository underneath it should likewise be single instances, so they all see one cache. I'll write the `init` assignments dependency-first: 92 and 91 before 90, and 98, 97 and 99 before 96 and 95. Because the providers resolve lazily, the order probably doesn't matter at runtime. It still makes the chain easy to read.

The container feeds the reward repository a `CacheStorageHolder` over alternate storage. I'm building that holder inline rather than binding it, because nothing else needs it. The moved `RewardsRepository` now uses `getState()`, returns a `StateFlow` and exposes `load()`, which is what `StateSource` expects, so that file has to change alongside this one. The view-model subcomponent registers `LoginViewModel` and `ClearDataPopupViewModel`, pulling the new providers from here. If a new id is mistyped in this file, it only surfaces when it is requested, as the `AssertionError` carrying that index.

The test then stops building the view model itself. It reads `generatedComponent()` from the application and gets `LoginViewModel` through `ViewModelProvider` on the real activity. It points remote config's source at the mock server, whose CDN entry sends every environment to the local base URL. The test should pin down three things. First, the view model resolves from the graph without hitting the `else` branch. Second, the login request reaches `/api/login` and its answer drives the screen. Third, every other call except remote config fails with the server's 500 without crashing the screen.

One thing I still need to check is how the marketing-suppression switch behaves in the test. Its flag decides whether a failed suppression check blocks login, and in the test every non-login call except remote config returns 500.